The audio-recorder code paths in TaskRunnable (amplitude updates and post-start audio errors) cast their holder to an unclearly named type, k4_2, imported from an unrelated measurement package. They should use a clearly named audio callback type so readers can follow which object carries the recorder and error handler.

Right now case 7 reads the amplitude from an audio.AudioInput and writes it into the VideoRecorder stored in the holder's Z field. Case 8 takes a Throwable and logs "Error occurred after audio source started." via CameraLog. Both cast their holder to k4_2, whose name says nothing and which is imported from com.google.android.gms.internal.measurement. I want both to cast to audio.AudioSourceCallback, which is probably the same holder with Z and Y fields, renamed into the audio package. Then the k4_2 import can go. This is only a rename. The field accesses and the log call stay as they are.

The sibling TaskRunnable uses the same holder in cases 5 and 10, so it has to switch too. I will also move its e0_2 calls to MediatorLiveData addSource and removeSource. Every test that builds a k4_2 has to construct AudioSourceCallback instead. The amplitude test should still show that 0.5 reaches the recorder and that the failure is routed through the holder. I still need to look for any other remaining uses of k4_2.